The Javadoc comments on the Robolectric tests in XimalayaTest, and on the sleep-sound tests, start with labels such as "J24:", "J25:", "J26:" and "J9 type 3:". A reader of the tests cannot tell what these labels mean. Each comment should describe the behaviour it covers in plain words that stand on their own. The labels should go, and the "J9 type N" cases should be named after what they are about: the centre button and its sleep type. Test code and assertions should not change.

Each test in XimalayaTest opens with a Javadoc that has a prefix like "J24:" or "J25:" before the real description. The text after the prefix already says what the test pins down. One example is the seven category tabs with nature sounds first, each showing its albums in the 3-column grid. Another is the close broadcast that stops the player and takes away its notification. The prefixes add nothing a reader can follow. SleepSoundsTest has the same pattern with J20 to J23 and J27, so I am doing both files in one pass so the suites read the same way.

For most comments the fix is to drop the prefix and capitalise the first word of what remains. The "J9 type 3" comment needs more, because "type 3" only makes sense next to J9. The test is about the centre button when the saved sleep type is 3, so I am rewording the opening to "Centre button, sleep type 3:". The matching nature-picks test in SleepSoundsTest becomes "Centre button, sleep type 1:". That keeps the type numbers, which probably match values in the app, without the label. I am keeping the rest of each sentence as it is, including the Chinese tab names, because those are what users see on screen.

Only comments change. Test names, setup and assertions stay the same, so no behaviour changes and there is nothing new to test. The suites should still compile and pass as before. Other test files changed in the same effort probably carry the same kind of label, and I still need to check them for any that remain.